On the ride information time page, tapping the button on a date that falls inside a blackout range marked as not in use does nothing. No dialog appears, the time is not recorded and the flow does not move on, so the user is stuck. Blackouts that are not in use should not block the time: it should be recorded and the user taken to the next page. The blackout check should also read from one consistent set of blackout dates.

Right now the click handler checks getBlackoutDateHolders() for null or empty but loops over getBlackoutDateModels(). These are two different accessors, so the emptiness test and the loop may not be about the same data. The loop casts each item to BlackoutDateModel, and the first range where isWithinRangeCopy matches the picked time sets blackoutDate. Afterwards the listener is told the hour and minute and dismissed only when blackoutDate is null. The existing comment admits the gap: a matched blackout that is not in use neither shows a dialog nor dismisses, which leaves the picker open with no way forward. The fix is to treat "not in use" the same as "no match" by widening the final condition to blackoutDate == null || !blackoutDate.isInUse(). I am not adding a separate branch for it. The in-use path in the middle still needs a look so that it stays the only one that blocks.

At the same time I move to the consolidated MapUtils in com.app.common.util, which keeps a single blackoutDates list. I use getBlackoutDates() for both the guard and the loop. The pages now talk to a RideInformationListener, so the success path calls onTimeSet and onNext instead of setTime and dismiss. Tests should cover four cases: no blackout dates, no match, a match that is not in use (time recorded, next page reached), and a match that is in use (neither call made). With overlapping ranges the first match still decides.